The editor-note tests in EditorNotaTest repeat the same boilerplate in three places. They open the editor from the request the main screen launched, then wait. After the editor closes, they hand its result back to the main screen, then wait again. These copies are easy to let drift apart, and a missed wait makes a test flaky or misleading. The tests should express each step once, so every scenario opens and closes the editor the same way the app does. The behaviour they check must not change.

Right now three tests in EditorNotaTest open the editor the same way. They click the fab, or the first item in listaNotas, and take the IntentForResult that Activity_Principal recorded with getNextStartedActivityForResult. Then they build an Activity_NuevaNota from a parcelled copy of that intent, run setup, and call Pruebas.esperar. At the end, once the editor is finishing, they call receiveResult on the principal's shadow with the original request intent, the editor's result code and a parcelled copy of the editor's result intent, and wait again. Each of those sequences is copied word for word in every test.

The need is to name these two steps and keep the tests focused on what they assert. Parcelling both the launch intent and the result intent matters, because it mimics what Android does when it crosses activity boundaries. The waits matter too, because the editor and the main screen probably do background work that must settle before assertions run. If a future test forgets either one, it stops reflecting real behaviour and may pass or fail for the wrong reason. Putting the sequence in one place makes the realistic path the default.

I'll add two private static helpers next to the existing textos helper. One takes the request and returns the set-up ActivityController for Activity_NuevaNota after waiting. The other takes the principal, the request and the editor, and delivers the result followed by a wait. I'm keeping the controller as the return value instead of the activity because the tests still call ce.pause().stop().destroy() at the end, and one of them needs ce for lifecycle teardown. The callers keep their own ce.get() line, which changes them very little.

I thought about a bigger fixture that launches from the main screen and also performs the click. But the triggers differ between the fab and a list item, and the third test checks state on the editor before finishing. So the helpers start from the already-captured request and stop at delivery. Both helpers take plain parameters and hold no shared state, so they don't touch lifecycle ordering. The assertTrue(editor.isFinishing()) check stays in each test before delivery, since finishing is part of what the tests verify, not boilerplate.

Edge cases are about order. The wait in the opening helper must come after setup, as it does today. The result must be read from the editor's shadow at delivery time, after the save or archive action has set it. That holds because each test calls the helper at the same point where the inline code sat. In the archive test, the assertion that the list adapter is empty right after delivery still depends on the wait inside the delivery helper, so that wait must not be dropped.

No other files need changes. The tests themselves are the check: all three should behave exactly as before. The new-note test should still end with one stored note. The edit test should still persist "mochila grande". The read-only archived test should still leave the list empty after unarchiving. If any of these start failing, the helpers have changed the order of setup, waiting or result delivery, and the refactor is wrong.